When a push-status update fails and is retried, the retry always sends the stored push id. If nothing has been stored yet, it goes out with an empty id even though the failed call had a valid pushId. Also, savePushId can write a null push id over a stored one. The retry should carry a usable id, and a stored id should never be cleared by a null.

In the retry branch, the intent is built with NTF_PUSHID taken from mPref.getPushId(mContext). The comment there says this is deliberate: the stored id wins over the pushId argument of the failed call. That breaks when the preference is still empty, probably on an early call before any id has been saved. The retry then sends no id at all, although pushId is right there. I keep the stored id as the first choice and fall back to pushId only when TextUtils.isEmpty says the stored value is null or empty. I don't switch to always sending pushId, because that would undo the stated preference for the stored value.

In savePushId, TextUtils.equals(null, stored) is false whenever something is stored, so a null pushId overwrites a good preference. Adding a pushId != null guard stops that. An empty string still gets written, and I leave that unchanged. Tests should cover three cases: a retry with an empty preference sends the argument, a retry with a stored value sends the stored value, and savePushId with a null pushId leaves the preference as it was.